The bind-camera screen is fragile. It crashes when it opens without a channel number. Its "next" button announces a successful bind even when binding has not succeeded. On a network failure it updates its views from a background thread. It should tolerate a missing channel and report only real binds.

Right now, BindCameraActivity's onCreate calls Integer.parseInt on the "channelNo" extra without checking it. Callers that bind a plain camera probably never put that extra, so parseInt(null) throws and the activity dies. I treat a missing extra as channel 0 rather than making every caller supply it, because 0 is a plain default that keeps the existing callers working. A present but non-numeric string would still throw. nextsetp sends the "com.solvivo.camera.bindok" broadcast no matter what, so a tap before the bind finishes, or after it fails, reports success. Returning early while bindok is false fixes that, since bindok starts false here.

The onFailure callback runs off the main thread, and showError touches views, so I post it with runOnUiThread. CameraCodeActivity gets the same kind of fix. showToast is left as it is, and I still need to check that it is safe off the UI thread. A test should cover three things: opening the screen with no channel extra, that the broadcast is sent only after bindok is set, and that a network failure shows the error without crashing.